The greenDAO master class for the web URL database still carries the generator's stock English Javadoc on the class, on the table create/drop helpers and on OpenHelper. This adds noise and doesn't match the rest of the codebase, whose comments are in Chinese. Drop the redundant boilerplate and keep one short Chinese note on DevOpenHelper saying that upgrading deletes and rebuilds every table.

DaoMaster has SCHEMA_VERSION 1 and only registers WebUrlBeanDao. createAllTables and dropAllTables each call that DAO's createTable or dropTable, and OpenHelper passes SCHEMA_VERSION to DatabaseOpenHelper. The Javadoc on these members just repeats what the one-line bodies already show, so I'm removing it. The only comment that tells a reader something non-obvious is the warning on DevOpenHelper, which says an upgrade drops all tables. I'll keep that note, restated in Chinese as "升级时删掉所有表重建" (on upgrade, delete all tables and rebuild), so anyone bumping the schema version still learns that stored URLs will be wiped.

I'm leaving the code alone: no signatures, no version number, no upgrade behaviour. Nothing in the table setup or session creation changes, so there is no runtime behaviour for a test to pin down. A successful compile is enough. If greenDAO regenerates this class, the comments will probably come back, so it is worth checking whether the generator runs on this file.